Converting scanned PDFs is unreliable. After the user picks print, handwriting or ancient in the dialog, the conversion sometimes never continues, and while it waits it burns CPU. Converted scans can come out with their pages in the wrong order. The finished book's pdf.html is not found. A single page that fails to render crashes the run. Also, a PDF whose pictures sit on only a few pages is wrongly treated as a scan. Scans should convert completely and in page order, and only real scans should take the scan path.

Right now the scanned branch shows dialogfragment_handwriting_or_print_with_callback and then spins in `while(type==""){}` until a button callback sets `type`. `type` is a local var captured by the lambdas, so Kotlin boxes it into a plain shared reference with no visibility guarantee. The waiting thread can keep reading a stale empty string forever, and even when it does see the change, the loop pins a core. This code probably runs off the main thread, since the dialog has to get its clicks. I want a real handoff. I'll use a CountDownLatch of one: each of the three callbacks sets `type` and then counts it down, and the conversion thread calls `await()`. The latch also gives the happens-before ordering, so the write to `type` is visible after `await` returns. A bare `@Volatile` field would fix visibility but still busy-wait. Suspending on a channel would mean reshaping the surrounding non-suspending code, so the latch is the smallest correct step.

Next, the pages. Each one is rendered to `page${i+1}.png`, and then the folder is walked with `listFiles()`, whose order is unspecified. That explains the shuffled output, because `currentPdfPage` counts up as files are uploaded. Lexical sorting would still put page10 before page2. So I'll sort by the number after the "page" prefix, using `toIntOrNull`. Names that don't parse sort as null, which `sortedBy` puts first, and nothing crashes. The html files gathered once the last page is reached need the same numeric sort, or the assembled book comes out of order too.

While rendering, `bitmap!!.compress` throws when a page fails to render. I'll switch it to a safe call so one bad page doesn't kill the whole job. The output stream is still opened and closed around it, so what gets left on disk for that page needs a separate look.

The pdf.html lookup concatenates `htmlRootFolder+"pdf.html"` with no separator. Everywhere else in this function uses `htmlRootFolder+"/..."`, so that check can never match. It needs the slash, both in the existence check and in `bookHtmlPath`.

`countImagesInPdf` currently increments on every `Do` operator that draws a PDImageXObject. A two-page PDF that draws six pictures per page therefore reports twelve images, as much as a ten-page scan, even with eight blank pages after it. I think the result is weighed against the page count when deciding on scans, so it should count pages that draw at least one image. I'll keep a `pageHasImage` flag that the engine sets, reset it before each `processPage`, and increment `count` after. The engine is one anonymous object reused across pages, which is why the flag lives outside it and is reset per page rather than stored in the engine.

On the tests, scan detection should reject a PDF with two pages of six pictures each followed by eight blank pages, while still accepting the existing scan and rejecting the small-picture one. The paid scan flow should use four pages with distinct texts, so any ordering mistake shows up in the converted output, and it should finish rather than hang after the type is chosen. The related closures also get more lenient dimension parsing, newline-preserving line conversion, and logging of swallowed errors, so failures there stop disappearing silently.